The generated binding for the cast device list item calls its data binding base class through short, opaque names: a component type `d_2`, a binding base `j_2`, and one-letter methods such as `m`, `j`, `s`, `z`, `g`, `u`, `f` and `B`. Nobody can tell what these do without tracing them. The sort, VIP transform and family dialog bindings have the same problem. I want these bindings to use the standard androidx data binding names for the component, the base class and its lifecycle methods, with no change in behaviour. That makes them readable and keeps them in step with the rest of the project.

Right now `CastDeviceItemBinding` takes a `d_2` as its binding component and builds its views array through `j_2.p(bindingComponent, root, 10, null, sViewsWithIds)`. It then overrides a set of single-letter methods. `m` sets `mDirtyFlags` to 16 and calls `u`. `j` reports pending work when the flags are non-zero. `s` handles field changes for slot 0 only. `z` accepts variable ids 17, 16 and 12, sets a flag bit, then calls `f` and `super.u()`. `g` does the binding work: it registers the `countriesState` LiveData through `B(0, ...)` and reads it with `d()`. The logic is fine. The problem is that each name hides which framework hook it is. You have to already know that `m` means invalidate-all and `g` means execute-bindings before the class makes any sense.

I will use the names these hooks have in androidx data binding. The component type becomes `DataBindingComponent` and the base becomes `ViewDataBinding`, so the static helper is `ViewDataBinding.mapBindings`. The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The calls inside them become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. I could wrap the old names in readable private helpers instead, but these methods carry `@Override`, so the names have to match the superclass. A local alias would only add a second vocabulary. Renaming straight to the framework names is the only approach that makes the class read like ordinary data binding code.

One part needs more than a rename. The field-change hook currently takes `(int localFieldId, int fieldId, Object object)`. The framework form is `(int localFieldId, Object object, int fieldId)`, so the parameter order changes. The body only uses `localFieldId` and reads the other two by name, so its logic is unaffected. Whatever declares and calls this method in the base class probably has to use the same order, though, or arguments will land in the wrong parameters. I need to check that part, and the same override in `SortBinding`, which dispatches on `localFieldId` and passes `object` and `fieldId` on.

This cannot be done one file at a time. `EditFormBinding` and the other intermediate bases sit between these bindings and `ViewDataBinding`, and they must expose the renamed methods or every `@Override` stops compiling. `SortBinding`, `VipTransformBinding` and `FamilyDialogBinding` get the same treatment in the same change. The two dialog bindings also swap `m_2` for `DialogFragment`, because their click handlers cast the adapter to a dialog and call `dismissAllowingStateLoss`. A few comments here still say `g()` or `B`, and they will need a look so they match the new names.

The edge cases all stay the same. `invalidateAll` still assigns 16 rather than OR-ing it in, so the first pass rebinds everything. `setVariable` still returns false for any id other than 17, 16 or 12, and it still casts `bindingData` to a String. When there is no view model or no `AccountStrings` value yet, `executeBindings` still sets both labels to null. The constructor still reads slots 0 to 9 of a 10-slot array.

For tests, the main guard is that everything compiles against `ViewDataBinding`. Beyond that, I want to pin down behaviour. A freshly built binding should report `hasPendingBindings` as true. `setVariable` should return true for ids 17, 16 and 12 and false for any other id. `onFieldChange` should return false for any slot other than 0. Executing bindings with a null view model should leave the cast labels null, and with a view model whose `countriesState` holds `AccountStrings`, the labels should show the values read from it.